The machine output procedure is hard to follow in the spot that matters most. In every side branch, after an item is copied into the neighbouring inventory, the code takes one item from the machine's own slot 2. But the local holding the machine's own tile entity has a bare numbered name, sitting right next to `inv`, which means the neighbour. A reader can easily take it for a second neighbour and misread which inventory loses the item. I want the name to say plainly that it is the machine itself, with behaviour left exactly as it is.

The procedure handles six output sides: z - 1, z + 1, x + 1, x - 1, y + 1 and y - 1. Each side has two branches. One writes into the neighbour's slot 1 when slot 0 cannot take the item. The other writes into slot 0, which is empty or already holds the same item. Both branches end the same way. They look up the tile entity at (x, y, z), check that it is a TileEntityLockableLoot, and call func_70298_a(2, 1) to take exactly one item from slot 2. That local is called inv1 in all twelve places, while the neighbour's tile entity a few lines earlier is called inv.

The trouble is the name. Next to inv, inv1 reads like "the other neighbour inventory" or a numbered copy of it. Nothing in it says this is the machine's own block. The comments in this method stress ordering: the copy of slot 2 has to happen before the decrement, or a slot 2 holding one item would leave nothing to copy. With the names as they are, a reader checking that ordering has to stop and work out which inventory is being decremented. I'm renaming it to selfInv so the distinction between the neighbour (inv) and the machine (selfInv) shows in the names. The same naming sweep is happening elsewhere. The large mill measure and unmeasure procedures and the Windsor Hotel measure procedure are renaming their numbered offset counters (x1, xm1, z1, zm1) to xPlus, xMinus, zPlus and zMinus. So the new name should match that more descriptive style.

The code itself suggests bigger options. One is to fetch the machine's own tile entity once at the top of the method. Another is to pull the decrement into a helper shared by all twelve sites. I'm not doing either here. A single early lookup would change when the block is read relative to the neighbour writes. That is probably harmless, but it is not a pure rename, and the ordering comments are written around the current shape. A helper would also rearrange code that those comments describe in place. Keeping this to a rename means the behaviour question doesn't come up at all.

Scope is the main thing to check. Each declaration sits in its own branch block, so the new name can't clash with inv or with a selfInv from another branch. The conditions between sides use anonymous new Object() classes with their own methods. I still need to look at those and the rest of the method to make sure none of them declares or captures a name that would now collide. All twelve sites have to change together. A missed one would still compile, since each is block-local, but it would leave the inconsistency I'm trying to remove.

No other file should need to change for this method, because the local never leaves its block. The related procedures are being renamed on their own terms. I should keep the offset-count comments in the two large mill procedures accurate and agreeing with each other: x offsets 1 to 11 and z offsets 1 to 21, stepping by 2.

A test should confirm that behaviour is unchanged. For each side, with a matching neighbour inventory, one item leaves the machine's slot 2 and lands in the neighbour's slot 0 or slot 1, following the existing rules. When slot 2 holds exactly one item, the neighbour still receives it before slot 2 is emptied. Beyond that, a clean compile is the main check for a rename like this.